Tapping a page link under a web search step, or a cited page in a searched reply, opens it as a plain in-app web page. It should open as that search's result page, carrying the queries it was found for. That way the page's report entry has them, as the app does for search results elsewhere.

Right now renderSearch takes LocalUriHandler.current as is and hands it to each page's link card. That handler is the NavigationHandler, and for an http(s) link it opens the plain in-app web page (WebRoute). It never receives the search's queries, so the report entry on that page has nothing to send. The reply text's citation click handler in ProvideChatLocals has the same gap. I don't want separate logic at each call site. Instead, I'll wrap the base handler in one shared SearchPageLinks, built over the message's searches. A URL that matches one of those searches' pages goes through ReferenceUriHandler.openWithReferences with that search's queries. Every other link falls through to the base handler.

For the steps view I pass listOfNotNull(search), since the group may have no search fragment. NavigationHandler has to implement ReferenceUriHandler and navigate to SearchResultsDto. The wrapper probably also needs a fallback for when the base handler is not a ReferenceUriHandler, and that still needs a look. The report-page test should reach the page by tapping the first citation of a searched reply, not by navigating directly.